In StyleSettings, the auto-pager checkbox handling is hard to read. The local variable is named `boolean` even though it holds a CheckBox, and the checked-state expression has redundant parentheses. Tidy this up so the intent is clear, with no change in behaviour.

In onViewCreated, StyleSettings looks up the CheckBox with id style_settings_auto and stores it in a local called `boolean`. It calls setChecked with a doubly parenthesised `appModel.getMTripAutoPager().value != false`, then registers a listener that posts the new checked value back to the LiveData. The name `boolean` reads like a type and hides that the variable is a view, so a reader has to check what it actually holds. The extra parentheses add noise without changing meaning. I'll rename the variable to `autoPagerCheckBox` and drop the redundant parentheses.

The semantics have to stay exactly as they are. A null value still counts as checked, as the existing comment says, and only an explicit false unchecks. The safe calls stay because the view lookup may return null, and the listener still calls postValue. StyleHome gets a similar tidy-up, where a throwaway bitmap variable and an unused import go away. There is no new behaviour to test. If a check exists, it should confirm that null and true both give a checked box, false gives an unchecked one, and toggling still posts the value.